The start runner taps into a page from the home list and screenshots it. Robolectric provides no mounted storage, no playable media, no bound audio or cache services, and never runs started services. So the captured page isn't what a device would show. It should be.

Right now `start()` builds the home activity, follows the tapped item's intent into the page, and then loops twenty times. Each pass sleeps 100 ms and idles the main looper. After that it saves `target/start-tap.png`. Idling alone never brings up the services the page binds to or starts. Storage also stays unmounted and the media player has nothing to prepare. So whatever the screenshot shows comes from a page waiting on a service that never answers.

I want one shared helper that stands in for the device. `BaseTest` needs the same setup for its real-page title test, and probably `EpisodeTest` too. The helper mounts storage, gives media a duration, and binds `AudioService` and `AudioCacheService`. Its `run` method drains the started-service queue and idles until a condition holds or time runs out. In the runner I create it before building the home activity, so the binds are registered in time. Then I call `run(() -> false, 3000)` to let everything settle, which lets me drop the `Looper` import. A check would be that the screenshot shows the page with its services bound rather than stalled.